The subtitle colour setup in TimeGcAdapter passes a raw hex literal for white to both subtitle lines. This is hard to read and inconsistent. The wanted outcome is the same opaque white subtitles, written so a reader sees the intent at a glance.

Right now the adapter sets the text colour of subtitleView's getText0() and getText1() to the int literal 0xFFFFFFFF. That value is fully opaque white, which matches the comment above it. So nothing renders wrong. The problem is readability: a reader has to decode the ARGB bytes to confirm it is white. The same kind of magic colour int shows up in PublicClassFragment's submit button and in IndexAty's top background, where a bare 0 means transparent.

I'll swap the literal for the framework's named Color.WHITE and add the android.graphics.Color import. The named constant is the same int, so the rendered result cannot change. I'd rather use it than a colour resource, because a resource means a getResources() lookup and a new XML entry for no gain. The other files get the same treatment: Color.WHITE for the button text and Color.TRANSPARENT for the background. There is no behaviour to test beyond confirming the subtitles still draw in white.